The applet and the canvas both drive the animation thread with bare numbers 0, 1 and 2 for pause, single step and continue. That makes the intent hard to read and easy to get wrong. Every caller should name the message it sends, so the meanings stay defined in one place in the thread class.

Right now the button handlers in ViscosidadApplet2 call hilo.putMsg with literals. The apply-new-constants handler and the resume branch of the pause button send 2. The step button sends 1, and the pause branch sends 0. MiCanvas also sends 0 when an angle's absolute value goes past 2π. Hilo already declares PAUSA and SIGUE with the values 0 and 2, and its comment lists 1 as a single step, but nothing names that value. I add PASO=1 beside the others and switch every call site to Hilo.PAUSA, Hilo.PASO and Hilo.SIGUE.

I keep int constants rather than moving to an enum. msg is an int and putMsg probably takes one, so an enum would mean changing the thread's message handling too. Here the values stay exactly the same, so behaviour does not change. There is no new logic to cover with a test. It is still worth checking that step, pause/continue and the automatic pause from the canvas send the same values as before, and that the button labels and bPausa toggling are untouched.